When someone fills in a store questionnaire but leaves the free-text question blank, pressing save brings up a warning. The user can back out of that warning, stay on the form, and then save again and confirm. We need to be sure this path stores exactly one answer per question. Backing out must not write anything, and confirming afterwards must not leave duplicate or missing answers. Field data feeds reporting, so doubled or lost answers would skew results. We want this behaviour covered so it cannot regress unnoticed.

The existing tests in this class drive the field app end to end under Robolectric. They seed tables with `abre`, walk from the main menu through `QuestionarioListActivity` and `QuestionarioDetailActivity` into `DigitacaoQuestionarioActivity`, and then read `GUA_QUIZITEM` back with `linhas`. One earlier test already checks a fully answered questionnaire. None covers the case where the user leaves the free-text answer blank and the save warning comes up. That case has a cancel-then-retry path, and that is where answers could be written twice or written early.

My worry is the state kept between the two save attempts. If the first press writes some rows before it asks, or queues work that the second press repeats, declining and then confirming would leave rows for question 13 twice, or a half-written set. If declining throws away the form state, the second save might lose the radio answer. I can't be sure which of these the current save code would do, so I want a test that pins the observable result. The production flow still needs a look if the test fails.

I keep the scenario minimal. There is one questionnaire, one client, and two questions. Question '13' has type 3 and is answered through the radio group `rg_opcoes`. Question '14' has type 4 and is the free text, left blank. I check the radio option with id 1. I'm assuming the option buttons are numbered from 1, which I should confirm against how the rows are built. Then I press `btn_salvar`, take the latest dialog through `ShadowDialog`, and click `BUTTON_NEGATIVE`. I press save again and click `BUTTON_POSITIVE`, calling `idle()` after each so queued work runs. I'm reusing the existing helpers rather than calling the save logic directly, because the bug I care about lives in how the button, the dialog and the database interact. I use fully qualified names for `RadioGroup`, `ShadowDialog` and `Arrays` so the test needs no changes to the imports.

The assertions should be exact. The activity must be finishing after the confirm. `QZI_PERGUNTA` for quiz '1', ordered by question, must equal exactly "13" and "14". An exact list catches both duplicates and missing rows. It also records that the blank free-text question still gets its own row rather than being skipped. I deliberately don't check the activity state between the decline and the retry beyond the fact that save can be pressed again. The final row set is what matters.

No production code needs to change for this. If the test fails, that points to a real defect in the save path, which I would then fix separately.